The broadcast screen can only be tested by launching it directly, so nothing checks that the server-configured bottom bar actually leads there. Tests need to open home with a chosen server tab list, tap a tab, and see that it shows broadcasts and opens images.

TestSupport has home() and nextStarted(), and a show() helper that places a fragment in the home content area "as the bottom navigation does". That bypasses the real bar, and the bar's tabs come from the server's configuration. The broadcast test also launches BroadcastActivity with no intent, so it never proves the broadcast tab opens it. I want a helper that takes the StubServer, a tab string and a view id. It stores that string under "get/config" as basic.BOTTOM_NAVIGATION, builds home(), performs a click on the item and calls idle(). It returns the MainActivity so a test can pass it to nextStarted() and launch the activity from the resulting intent.

After home() is built, I clear AppConfig.INSTANCE. It is a singleton, so a config loaded for one test would probably leak into the next. The caller has to pass an item id that the tab string actually produces, or the click fails.

The broadcast test should pin several things. The tab opens BroadcastActivity. The server's two broadcasts appear with their user name and text. Tapping the image broadcast starts FullImageViewActivity with the image URL. Sending still works, and the list grows to four.